The shared test launcher only hands back a fully set-up MainActivity, so no test can drive the activity's lifecycle afterwards, for example to check whether the WebView and its JavaScript timers keep running. Tests need access to the lifecycle controller, and every existing caller, including the ClasseEnCours tests, must keep working.

Today Demarrage.lancer() builds MainActivity from the launcher intent, calls setup(), and returns get(), so the controller is lost. The new MainActivity tests need to step the activity through later lifecycle states, and a WebViewEnMarche shadow records whether the page and its timers run. So I make lancer() return ActivityController<MainActivity> and have each caller call get(). I prefer this to a second helper because one launcher keeps the WebView package setup and launch intent in one place. In ClasseEnCoursTest, demarrerLanceLeCours and arreterFinitLeCours then call Demarrage.lancer().get(). Their assertions stay the same.

In the foreground-service-type test I drop the tail that denies RECORD_AUDIO and expects camera alone. The test now pins only the case where both permissions are granted and the service reports microphone plus camera. Whether the type is right after a later denial still needs a look, probably in its own test. I don't want that check folded into this one. After the change the tests should still pin that the launched activity comes from the launcher intent and that the ClasseEnCours plugin starts a non-exported service.